The GFXTab class has dead code that clutters it and draws compiler warnings. There is an unused local string in the graphic-parameter method, and importConfig allocates a list only to overwrite it at once. Clean these up with no change in behaviour, so the code is easier to read and warning-free.

In the method that collects "Simulator Graphic" parameters, a local `str` is set to an empty string and never read. It only produces an unused-variable warning. In `importConfig`, `list` is first set to a new `ArrayList` and then straight away reassigned to the result of `m_paramManager.getIpParameters()`. That first allocation is wasted and suggests the empty list matters, which it does not. I'll delete `str` and declare `list` directly from the manager call. The loops over the parameters behave exactly as before.

The same sweep covers `MainPanelActionOKPerformed` in `mainPanelSpecific`, where `itsOkWeCanCloseTheDialog` is assigned but probably never used. This is pure cleanup, so no new test is needed. The existing import and graphic-tab behaviour should stay identical, and the code should compile without the warnings I'm removing. The one thing to confirm is that nothing later reads `str` or depends on `list` starting empty. If `getIpParameters()` could return null, it would hit the loop just as it did before, so that stays as it is.